The shared alert-dialog helper that confirmation prompts (such as card deletion here) rely on is a class named `yearOfCentury`. That name says nothing about showing YES/NO or OK dialogs, which makes these call sites hard to read and maintain. The helper should carry a name that plainly describes it as the app's alert dialog.

In this adapter, the card-deletion confirmation calls `yearOfCentury.IconCompatParcelizer` with the activity, title, message, "YES", "NO" and `yearOfCentury.RemoteActionCompatParcelizer.ALERTDELETE`, plus an `AlertDialogButtonListener`. The behaviour is fine. The problem is the class name: nothing about it tells a reader that it builds alert dialogs. I'm renaming the class to `AppAlertDialogFragment` instead of adding a wrapper or alias. A wrapper would keep the misleading name alive, and we would end up with two ways to open the same dialog.

Because the nested `RemoteActionCompatParcelizer` type (with `ALERTDELETE` and `ALERTTITLE`) lives inside the class, every caller has to switch both the method and the constant references together. That includes the address, saved-card and click-listener call sites, and the single-button `MediaBrowserCompat$CustomActionResultReceiver` error dialog. Any imports probably need a look too. The arguments, button labels and listener bodies stay exactly as they are. The main check is that the project compiles with no remaining `yearOfCentury` references. A test should confirm that the delete prompt still shows the same title, message and buttons, and still routes result codes to the same listener.